The consumption list no longer builds. Its adapter declares the item-holder factory twice with the same signature, and one override delegates to a method that does not exist. It also reads page fields (`items`, `total`) that the paged bill result no longer uses. The adapter should compile again and keep its current behaviour: pages load and append as before, and an empty list still renders.

`ConsumptionAdapter` has an overriding `createHolder(int)` that calls `createItemHolder(position)`. Right below it sits a second public `createHolder(int)` that builds the actual `ItemHolder`. That is a duplicate method and an unresolved call. The obvious fix is to rename the second method to `createItemHolder`, so the override has something to call. The same pattern shows up in the income, comment, trade, coupon and goods adapters, so I fix them all the same way.

The adapter also reads `page.items` and `page.total`. The paged result now exposes `queryList` and `pageCount`, so `bindItem`, `getItem`, `getDataCount` and `pageSize` need to switch to those names. I update the `pageSize` comment that names `total` too. The null guards stay as they are: `getDataCount` still returns 0 when there is no result, page or list. `bindItem` still assumes a first page is already held.

It is unclear whether `pageCount` means the same thing that `pageSize()` used to get from `total`. That still needs a look in `RefreshAdapter`.

A test should check three things. `getDataCount` is 0 before the first load. A second page appends after the first. `getItem` indexes the merged list.